The purchase method in AndroidRSDKService builds its product map in a local variable named mProductionInfo. The name is misleading. The "m" prefix reads like a member field even though it is a local, and "Production" is not what the map holds, since it contains product details such as price, name, server, role and coin count. Anyone reading the payment path can easily mistake it for shared state that outlives the call. The variable should carry a plain local name that says it holds product information. The keys and values it sends to the pay call must not change.

Right now the payment method stores the item in _currentStoreItem and then fills a HashMap<String, String> called mProductionInfo. It puts in Product_Price, Product_Name, Server_Id, Product_Count set to "1", Role_Id, Role_Name, Product_Id, Product_Type set to "gold", Coin_Num, Pid, Third_Pay, Currency_Type, and an EXT entry built from a JSONObject. It works out payPluginId, stores it in _currentPaymentPluginId, and passes the map to RSDKIAP.getInstance().payForProduct. Nothing is broken. The trouble is the name. The class's real fields use an underscore prefix, such as _currentStoreItem and _currentPaymentPluginId, so an "m"-prefixed local looks like a member from some other convention. "Production" is also just the wrong word for a map of product attributes.

I'm renaming it to productInfo. It is short, it matches what the map holds, and it doesn't clash with the underscore field style. I considered making it a field, but that would keep request data alive across calls for no reason, and the existing comment already warns that a second purchase made before the callback replaces _currentStoreItem. Adding more shared state would make that kind of thing worse. Keeping it a local and only fixing the name is the smallest change that removes the confusion.

The variable is only used inside this method, from where it is declared to the payForProduct call, so every use is in one place. That includes the EXT put after the try/catch. No other file needs to change. I'll search the file to confirm no other method uses the old name. Behaviour has to stay exactly the same: the same keys, the same values, and the same plugin id passed in. A test would capture the map handed to payForProduct for a sample item and check that every key and value, including Product_Count "1" and Product_Type "gold", comes out unchanged.